The HL profile screen tints its toolbar with the profile's own brand colour, while the other event screens use the selected event's colour. The toolbar here should follow the selected event's colour, falling back to the default blue, so branding stays consistent across screens.

Right now the profile screen starts from R.color.ESBlue. It replaces that with getSessionId().getProfile().getBrandColor() when both the profile and its brand colour are non-null. So this screen's colour depends on the profile being viewed rather than on the event the user is inside. The other inner activities are moving to one source, getSessionId().getSelectedEvent().getCapacity(), and this screen should read the same value. The getter's name is unclear for a colour. I use it because that is the accessor the sibling screens use, not a separate profile-level field.

The null handling keeps its shape. The value is a boxed object, so I check that both the selected event and the value are non-null before unboxing into the int baseColor. Otherwise ESBlue stays. I also update the comment to say "event" and name the new getter. A test should check three cases: a selected event with a colour tints the toolbar with it, a missing event keeps ESBlue, and a null colour keeps ESBlue.